The order details screen no longer matches the shared fragment base, presenter view contract, cell views and link opener it depends on. Those pieces now use different lifecycle hook names, a different way to put the right-hand value on a cell, and a different argument type for opening links. Until the screen is brought into line with them, it does not build against them, and the order details page cannot ship. The screen should look and behave exactly as before: sections, dates, counts, tracking links, menu actions and the reminder and refresh flows all unchanged.

Today this fragment overrides a set of hooks by their old names. It sets up views in bindViews, configures layout in setupLayout and binds an order in showOrder. It handles menu ids in onPositionChanged, reacts to reminder state in onActionStateChanged, handles card taps in onCardAction and reloads in onStartLoading. The contracts it implements now name these findToolbar, setupToolbar, showOrderState, handlePositionChanged, showActionMenu, handleCardAction and refreshOrder. I mean to rename each override and keep its body as it is, including the super calls, which must follow the new names. The bodies are right. Only the names the compiler matches against have moved.

The cell views probably no longer offer setSubtitleText for the value shown beside a title. setValueText takes the same (text, null) pair, and the category creation screen already calls it on a cell. So every call moves over: dates through showDate, the customer order count, pickup date and rate, the external order id, IP, affiliate, order source, shipping type, tracking number and weight. Titles keep using setTitleText, so the layout of each cell should not change.

Link opening changed shape too. UrlOpener.openUrl now takes a tabs.TabIntent, not the built custom tabs intent, and the onboarding sheet already wraps the built intent's intent and startAnimationBundle in one. In onTrackingClicked I do the same, so the toolbar colour and animations carry through unchanged. The AfterShip fallback for a bare tracking number stays as it is. The override modifier on onTrackingClicked goes because the contract no longer declares the method. It has to stay public, though, since the tracking cell's listener probably still calls it.

showPayments must now accept List<*> to satisfy the view contract. OrderTextFormatter.countItems still wants OrderItem, so I narrow with filterIsInstance<OrderItem>() rather than an unchecked cast. A cast would fail at runtime if the presenter ever passed a mixed list. The filter quietly skips anything that is not an OrderItem, which would lower the item count in that case. I think that is the better failure, but it is worth a look at what the presenter actually sends. The null-sum branch, which leaves the title alone, does not change. I am also making orderFormatter internal instead of private. Some helper outside the class, in the same module, probably needs it, much as listeners like OrderScrollListener take the fragment as a parameter. I should check which caller that is.

There are some loose ends. The comment in showOrderState still says the disabling happens in setupLayout, so it probably wants the new name too. The customer details and category creation fragments are moving to the same generic BaseMvvmFragment shape and renamed hooks. This screen, though, uses the presenter-style base, and I should check that no other subclass of it still overrides the old names. Otherwise they would fail to compile or, worse, stop being called.

Tests should pin down behaviour, not names. The payments title should count only OrderItem entries and pluralise correctly, and a null sum should leave the title alone. A date cell should show the formatted date as its value, while null dates and null formats leave it alone. A tracking tap should open a tab intent that carries the built intent and its animation bundle. handlePositionChanged with the sharing menu id should take the sharing path. refreshOrder should clear presenter subscriptions before calling loadOrder. The reminder state should swap the setup button and the reminder container.